Several Robolectric test classes need to switch the device's network on or off, and each one does it its own way. WebPagesTest keeps a private helper, and BankCardTest pokes the ConnectivityManager shadow directly without broadcasting the change. The tests should share one way of simulating Wi-Fi on or no network, so screens react consistently and new tests don't copy the boilerplate again.

Right now WebPagesTest has a package-private static network(boolean) helper. It gets the ConnectivityManager from the Robolectric application and sets the active NetworkInfo to a connected Wi-Fi ShadowNetworkInfo or to null. Then it sends a CONNECTIVITY_ACTION broadcast and calls settle(). BankCardTest works differently: it saves the current active NetworkInfo, sets null, clicks, and later restores the saved object. It never sends the broadcast, so any receiver listening for connectivity changes is never told.

I'm moving the helper up into AppTest as a protected static method, since both classes already extend it (BankCardTest through AccountTestBase, probably). Its body stays the same, and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move up with it. WebPagesTest drops its copy and its now-unused imports: Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Its existing calls should resolve to the inherited method unchanged. BankCardTest then calls network(false) and network(true) around the two clicks. One nuance: network(true) installs a fresh Wi-Fi info rather than whatever was active before, which seems fine for these tests. The bank card test still has to show that the update screen stays open offline and finishes once the network is back.